The "upload up to 3 photos" feature is written out twice: once in the artificial price-ask fragment and once in the report-apply detail activity. Each copy does its own camera capture, album multi-select, result handling, background compression, insertion before the add button and image-wall preview. The copies are meant to behave the same, but any fix has to be made in both places, and they can drift apart. Please make both screens share one implementation with exactly the current behaviour. The limits, the cancelled-photo handling, the add-button handling and the preview should stay as they are.

Today `ArtificialAskFragment` carries its own copy of the photo flow. `openCamera` creates an `IMAGE_<timestamp>.jpg` under the app's external Pictures/OriPicture directory. It records `photoPath` and launches `ACTION_IMAGE_CAPTURE` with a FileProvider URI and read/write grant flags, using request code 1001. The album option starts `ImageSelectorActivity` with request code 1002, `max_select_count` set to `4 - imagePaths.size()` and `is_single` set to false. `onActivityResult` turns either result into a list of paths. `compressImages` runs `ImageCompressor` on an io thread into `StorageUtils.tempDir/image/`. It inserts each result before the trailing "TYPE_ADD" entry and drops that entry once the list reaches 4. `showImageWall` copies the list, strips "TYPE_ADD" and opens `ImageWallActivity` with the index and data keys from `AppConstants`. `ReportApplyDetailActivity` does the same thing with its own constants and imports.

The need is maintainability, not a bug. Two copies of the same rules, such as the 4-minus-size limit and the check that a camera file exists and is non-empty, will sooner or later disagree. I want one place that owns them.

I'm pulling this into a static utility class, `PhotoPicker`, in the util package, rather than a base fragment or activity. One caller is a `BaseFragment` and the other is a `BaseActivity`, so a shared superclass doesn't fit. A stateless helper also leaves `photoPath`, `imagePaths` and the adapter where they already live. It will expose the two request codes, a new-photo-file factory, a camera intent, an album intent built from the current list, `resultPaths(requestCode, data, photoPath)`, a compress call and an image-wall intent. The screens keep `startActivityForResult` and `startActivity`, so the result still comes back to the right `onActivityResult`. Compression takes a `Runnable` that runs on the main thread after the list has been updated. Each screen can then do its own `dismissLoading`, `notifyDataSetChanged` and `updateSubmitState` there. The helper mutates the caller's list in place, which matches what the inline code did.

There are a few edge cases to keep. A cancelled capture still leaves `photoPath` set but the file missing or empty, so `resultPaths` must return null, and the caller skips compression on a null or empty list. An album result with null data also gives null. The cap is checked inside the insertion loop, so a batch that would overflow stops at 3 photos and removes the add button. The image-wall intent must copy the list before removing "TYPE_ADD", so the live list is left alone. The compress call now receives the context when it is called, instead of calling `getActivity()` on the io thread. The helper uses lambdas, so Java 8 source level probably needs to be enabled; that still needs a look.

In the fragment, the Environment, MediaStore, FileProvider, ImageSelectorActivity, AppConstants, ImageWallActivity, StorageUtils, ImageCompressor and RxJava imports all go, along with the local request-code constants. The activity loses most of the same imports. It keeps `StorageUtils` because it still uses it elsewhere, for zipping. I'll apply the same replacements there for the camera, the result handling, compression and the wall. The two test base classes each define an identical `awaitToast`. That duplication should be removed too, and any remaining callers need checking.

Tests should pin the behaviour of the shared code. For the album intent, an empty list gives `max_select_count` 4, and one photo plus the add button gives 2. `resultPaths` should return null for a cancelled or empty camera file and the single path for a real one. It should pass through "select_result" for the album code. Compressing a batch into a list with two photos and the add button should end with three photos and no "TYPE_ADD", and then fire the callback. The image-wall intent's data should exclude "TYPE_ADD" while the caller's list keeps it.